Several static fields on CameraState have names that say nothing about what they hold. The recorded video's output path sits in a field called dataTag. The time used to debounce the record button is frameTime. The debounce interval itself is maxPreviewWidth, an int of 2400 that has nothing to do with preview width. The self-timer state has the same problem: gpsTimeout, freeBefore and freeAfter. Anyone reading the recording or countdown code is misled. The fields should be renamed to describe what they hold, with no change in behaviour, so that the recorder and timer logic can be understood and maintained safely.

In VideoRecordController, prepare builds the output file name and stores saveFolderName plus "/" plus the file name in CameraState.dataTag. That same value goes to recorder.setOutputFile. After stopping, it goes to MediaScanThread and ThumbnailTask, and the stop path near the end also scans it. toggleRecording compares System.currentTimeMillis() minus CameraState.frameTime against CameraState.maxPreviewWidth. Taps count only when the elapsed time is greater than or equal to that value. The Javadoc repeats the misleading names. Nothing about this is wrong at runtime; the names are the problem. maxPreviewWidth reads like a pixel size, and frameTime suggests a preview frame.

I'll rename the fields on CameraState itself: dataTag becomes videoPath, frameTime becomes recordStartTime, and maxPreviewWidth becomes recordToggleDelayMs. I'm not adding getters or local aliases. Aliases would leave the confusing names in place for other callers. A straight rename keeps the types (String, long, int) and the default of 2400 exactly as they are. The countdown fields get the same treatment: gpsTimeout becomes countdownRunning, freeBefore becomes countdownMs, and freeAfter becomes countdownStartTime. That touches MainActivity, CountdownHandler and the comments describing them. The comments have to change with the code, or they will refer to names that no longer exist.

Every reader and writer of these fields has to be updated together. That includes whatever code writes frameTime, probably when recording starts. I still need to check where that assignment lives, since it is not in the lines I'm editing here. I also need to grep the whole project for the old identifiers, including string references in logging or reflection. A missed static reference fails to compile, which is good. A missed comment just rots quietly, so I'll check those too.

Behaviour must not change. A test should confirm the recorder gets the same output path that is later given to the media scanner and the thumbnail task. It should check that a toggle at exactly recordToggleDelayMs after recordStartTime is accepted, because the comparison is greater-than-or-equal, and that one just before is ignored. For the countdown, the shot should fire only once the elapsed time is strictly greater than countdownMs, and countdownRunning should be cleared when it does.